Several callers refer to close, reset, import and finish button content on TextStyles, but the class does not declare them, so those call sites cannot resolve. The buttons need content that shows the right icon with a readable description wherever what they draw is known.

TextStyles currently holds composable content such as footnote, built in its static block as a ComposableLambdaImpl over a ColorSet. The four button-content names that callers use are not declared on it, so those references fail. The close, reset and finish buttons each draw a single icon with a label: Close with button_close, Refresh with button_reset, and Check with button_done. For these I use MergedBodies.icon, which takes the vector and its description resource. The import button's body cannot be worked out from the code here, so I give it MergedBodies.NOT_IN_TREE rather than guess an icon. I keep this consistent with SlayerComposables, which declares backIconContent and titleContent the same way.

I declare these as static final fields instead of adding more ComposableLambdaImpl entries to the static block. The callers probably only need something they can use as content, but it still needs checking that MergedBodies fits the function type each call site expects. One edge case is that importButtonContent draws nothing until its real content is known. Tests should check that each field is non-null, that close, reset and finish show the expected icon with the matching string resource, and that import renders empty without throwing.